The adapter and helper classes are cluttered with local variables that are assigned once and used once on the next line: a binding copied into another local before the view holder is built, the root view pulled out before its click listener is set, the image loader and thumbnail string held before one load call. These make the binding code harder to read and review. The calls should be inlined so each binding method says directly what it does, with no change in behaviour.

In FontAdapter, onCreateViewHolder inflates a CheckableItemBinding, checks it for null, copies it into a second local named binding, and passes that copy to the FontViewHolder constructor. In bind, the root view is stored in root only so setOnClickListener can be called on it. Later the ImageLoader instance and item.getFontThumb() are each stored in locals just before loadCenterCrop. None of these locals is used a second time, so each can be folded into the call that uses it. Adapters like OptionAdapter, RingtoneAdapter and BottomSheetHelper have the same habit, and I'm cleaning them the same way. Once their locals are gone, some imports such as TextView, AppCompatButton and AppCompatImageView may be left unused and should go.

I'm keeping the locals that do real work. color is used for the label's text color and again for the preview's color filter, so it stays. thumbView stays too because of its null check. The Intrinsics checks stay as they are, so null handling doesn't change. getFontThumb() is now evaluated after thumbView's null check, just before loadCenterCrop, rather than before that check as it was. The click listener is still set again on every bind, which the comment relies on so a recycled row reports the item it now shows.

Since nothing should change at runtime, a test should confirm that clicking a recycled row still passes the current item, and that the preview tint still matches the label color.